FlightSearchState has two overloads of getFilteredSortedResultsForSort, one taking a sort option and one taking a filter evaluator. Each carries its own copy of the same filter-and-collect loop. That duplication means a fix to one can easily miss the other. Both overloads should share one filtering path, and what each returns to callers should stay as it is today.

Today getFilteredSortedResultsForSort(SortOption) returns Collections.emptyList() when pollResponse is null. Otherwise it fetches getFilterData(), builds a fresh FlightFilterEvaluator, walks pollResponse.getFilteredSortedResults(sortOption), and keeps every result for which filterData is null or evaluator.shows(...) is true. The overload that takes an evaluator runs the same loop against the current `sort` field with the supplied evaluator, and for a null response it returns a new empty ArrayList. The only real differences are which sort is used and where the evaluator comes from. I plan to move the loop into one private helper that takes both a sort option and an evaluator, and have each public overload delegate to it. I'm keeping the helper private rather than widening a public overload, so the public API stays unchanged.

There is one small behavioural shift. The SortOption overload will now return an empty mutable ArrayList where it used to return the immutable Collections.emptyList(). Callers that only read the result won't notice. I should still check whether any caller depends on the old list being immutable, and then probably drop the Collections import if nothing else in the class uses it. Tests should pin down three cases. A null pollResponse gives an empty list from both overloads. A null filterData passes every result through in sort order. With a non-null filterData, only the results the evaluator shows are returned, in the order of the requested sort.